The gallery grid's delete and paste background tasks cast their result to String before handing it to the base onPostExecute, even though the result is typed as Object. The redundant cast is noise and would throw if a non-String value were ever returned. The completion handlers should pass the result straight through, with behaviour otherwise unchanged.

In the grid activity, two async tasks override onPostExecute(Object obj) and forward to super with a (String) cast. The delete task's comment says doInBackground always returns null, so the cast never fails today. It still serves no purpose, since the base method takes an Object. It also ties the code to an assumption about the result type that nothing enforces. If doInBackground ever returned something else, it would throw ClassCastException before the progress dialog is dismissed or the paste button is hidden. I am dropping the cast in both places rather than changing the method signatures, because the overrides already accept Object.

The folder fragment's onPostExecute has the same cast, and I remove it there too. While I am in that file, I also clean up its raw-typed lists and redundant array casts. The delete and paste flows keep doing what they do after super is called: dismissing the dialog, updating the grid, and clearing cachedPaths. A test should confirm that deleting and pasting still finish, dismiss their dialogs, and update the UI when doInBackground returns null.